The timer page class is named TimePickerListenerImpl, which reads like a wheel-picker callback rather than the timer tab that owns the shared countdown state. Anyone reading the service or the broadcast receiver is misled about where the timer state lives. The class should carry a name that says it is the timer page.

TimerTickRunnable reschedules itself on the handler every tick and logs the remaining time. It then checks the shared static timer state and returns early when that state is 2 (paused). When the countdown expires, it sends message 213, sets the state to 3 and calls TimerService.onTimerExpired. Both of these reach the state through TimePickerListenerImpl. That class is really the timer fragment: it holds the prefs, the picker, the panel and the static state. The receiver and the service all go through it. Renaming the class to TimerPage matches the "TimerPage" log tag already used for it.

This is a pure rename. The state values 1, 2 and 3 and the pause and expiry logic stay as they are. The receiver's field, its constructor and its static calls (handleAlarmConflict, handleTimerIntent, getTimerState, pauseTimer, resetTimer) move to the new name as well. Other callers probably need a look too. A test should drive the service tick and check two things: that a paused state stops further processing, and that expiry sets the state to 3.